When a user pulls to refresh the feed record page of the wp8683c fish tank (cloud name "BlbsC") and the cloud answers the feed record query with no result, the pull should end and the page should come back to rest. It must not stay stuck in its refreshing state. The same holds for the record pages of the other aquarium devices. Nothing currently checks this for the 8683c, so a page left spinning after an empty answer could go unnoticed. I want this behaviour covered by the device's tests, with the page opened the way a user reaches it.

The 8683c tests currently cover showing the water temperature, sending the light switch, and keeping a pump timing. None of them opens the feed record page or pulls on it. Record pages that use a SmartRefreshLayout probably finish the refresh only when a usable result arrives. A query answered with nothing could then leave the layout refreshing indefinitely. Where that finish call sits in the 8683c record flow still needs a look. I am adding the same check for the 8681, 8651, 8659 and 8655c record pages.

The test answers "queryBlbsCFeedRecords" with null and counts the requests in an AtomicInteger. It reaches the page as a user would: it builds Device8683cActivity from the home list intent and clicks ct_8683c_feed_record_row through HomeTestSupport, rather than starting a record activity directly. It then waits for the first query. The hard part is timing. The answer to that first query may arrive while a pull is already starting, and then finish that pull before it has properly begun. A single autoRefresh followed by a check of the state would be flaky for that reason. So the test calls autoRefresh inside the await loop until the counter reaches 2. That proves one pull really reached the cloud. Only after that does it wait for srl_8683c_common_record to return to RefreshState.None.

The test should establish two facts: an empty answer to a real pull puts the layout back to None, and the second request was actually made, so the final state is not left over from the first load. I extend the class comment to describe the new case, and I add imports for SmartRefreshLayout, RefreshState, HomeTestSupport and AtomicInteger. If the production path does not finish the refresh on a null answer, that path needs the matching fix.